The dependency provider in SingletonProvider checks each provided instance for null through `b_2.h`, a helper imported from the `android.support.v4.media.session` package. That package has nothing to do with dependency injection, and the helper's name and purpose are unclear, so a reader cannot tell what the call guarantees. Provisioning code should depend on the injection framework's own null-check utility, so that intent is obvious and the provider no longer relies on an unrelated media-session class.

Each branch of the switch in SingletonProvider fetches a dependency and passes it to `b_2.h` before returning it. Some branches call a static getter: `qc.a_2.e()`, `RemoteConfigManager.getInstance()` and `SessionManager.getInstance()`. The others cast a field of `this.modules` (`t`, `u`, `v`, `w`). Judging by where it sits, `b_2.h` is a not-null guard on the provided value. But it lives in a media-session support class, so the provider is tied to an unrelated package and the call tells a reader nothing. I'll replace every call with dagger's `Preconditions.checkNotNullFromProvides`, which states the intent directly and is the standard guard for values coming out of provider methods. I'll keep `this.modules.getClass()` as the module null check, since that already does its job. I'll also leave the per-case structure and return values as they are.

This has to be a straight swap, and that depends on `b_2.h` probably just throwing on null. Before I switch, I still need to check whether it has other side effects and whether other files use it. The dagger dependency must also be on this module's classpath. Once no call in this file is left, the `b_2` import goes away. A test should pin down that every case index, 0 through 5 plus the default, returns the same instance as before. It should also check that a null from a getter or module field raises a NullPointerException instead of being returned.